Image nodes read through the model shape come back with no text, because they carry a uri rather than text, and there is no way to get an image node's width or height. Callers that show photos need the uri and the dimensions so they can display and size images.

Right now A3G just returns readText(model). An image node has no text, so the result is probably null and the caller ends up with nothing to show. The fix I want is a fallback: take the text when there is some, and return readUri(model) only when readText gives null. That way nodes that already have text behave exactly as before, and image nodes give their uri. One edge case is a node that has neither text nor uri; it still gets null, which matches the old behaviour for textless nodes.

For dimensions I'm adding A0H for width and A0B for height to GSTModelShape1S0000000, each taking a GraphQLNode3. Each reads through A0K with typeTag 0 and the field's "width" or "height" hashCode, and the doc says the value is 0 when the node has none. I still need to check that A0K, as it resolves from this class, returns an int for those fields; the subclass A0K returns a boolean, so that one won't work here. Tests should cover three cases: a text node still returns its text, an image node returns its uri, and an image with no width or height gives 0.